The editor test only checks that each collage cell has some mask bitmap. It does not catch a cell whose size changes after its mask was drawn, which leaves the mask misaligned with the photo. The test should fail when the mask and cell sizes no longer match.

For every cell in the opened editor, the test currently checks that the first child of the MaskFrameLayout is a SandboxView and that getMaskBitmap() is not null. The mask is drawn once, at whatever size the cell has at that moment. If the layout later resizes the cell, for example when something loads in and shifts things, the old bitmap stays in place with the wrong height. The existing check still passes in that case, so it hides exactly the fault I care about.

I plan to compare frame.getHeight() with the height of the mask bitmap instead. A null mask still fails, because calling getHeight() on it throws, so the assertNotNull import can go. Comparing height alone is probably enough, since cells grow or shrink vertically, though checking width too would be a cheap extra. I'll add a comment explaining why the sizes must match, and nothing else in the test changes.